The switch view model has a second layer of alias members that only forward to its real methods and properties, and some real members have two aliases each. Fragments call the aliases, so one operation goes by several names. Callers should use the canonical names directly so the API has one name per operation.

OoSwitchViewModel has forwarding members under the comment about names the switch flow's fragments use. loadAccount and changeCreditCard both call checkEligibility. formatFee calls formatAmount. errorMessage and errorCodeFor both return getEventName. switchDate returns formattedDate. trackAnalytics and trackScreen both call sendAnalytics. stringProvider and resourceProvider both return resourceResolver, and environment returns httpClient. None of these add behaviour. Duplicates such as errorMessage next to errorCodeFor suggest to a reader that the two differ, which they do not. I will delete the whole block rather than keep one alias per target, because the underlying names are already accessible to the fragments.

Every caller has to move to the real name. OoSwitchFragment, OOSwitchSelectCardFragment and CardSelectionFragment need updating, and anything else that uses the aliases probably does too. A project-wide search should confirm that no alias name is left before compiling. Since each alias only forwards, behaviour should not change. A test should check that checkEligibility with and without a cardId still drives the same observable result, and that formatAmount and getEventName still give the output the fragments show.